On the reflection evidence screen, only journal entries can be posted today. Users who pick a file, scanned coursework, photos, a website or a video have nothing to submit. The screen's other controls also lack handling in the view model: choosing an activity, opening a details link, editing details in the rich text editor, attaching or removing a file or photos, typing a URL, and ticking outcomes. Every reflection type should validate its input, show a clear error when something is blank or invalid, show loading while posting, and respect a ten-photo limit.

Right now the view model posts only through validateAndPostJournalExperience. It has sendResult, which calls stateStore.notifyEvidencePosted(experienceType) when the result succeeds. The state already holds the fields the other types need: reflectionType, file, photos, url, outcomes, detailsRte and an error string. The repository already exposes evidence calls for files, albums and website/YouTube links. What is missing is the glue. No single add action dispatches on reflectionType, and the UI callbacks have no view-model side, so those reflection types are dead ends.

I'll add one add-click entry point that switches on reflectionType. JOURNAL keeps using the existing validation path. FILE and SCANNED_COURSEWORK share the file call. PHOTOS uses the album call. WEBSITE and VIDEO share one call that takes reflectionType so the repository can tell them apart. I could write a separate validate-and-post function per type, the way the journal one is written, but that repeats the loading toggle and the result handling four times. Instead, a small helper resolves selectedActivity's id and launches in scope. A second helper sets loadingAndActionButtonDisabled to true, runs the request through executeRequest, passes the result to sendResult, and then clears the flag.

On validation: a missing file or an empty photo list sets error to can_t_be_blank. For URLs I run UrlValidator and map EMPTY to can_t_be_blank, INVALID_URL to invalid_url, and post only on VALID_URL. The other view models probably get a UrlValidator injected. Here I create one directly so the constructor stays the same. That choice is worth a second look later. Typing a URL stores the value and clears error, so a stale message doesn't linger.

Edge cases need care. With no selected activity, or one without an id, the add action returns silently, the same way the journal path does. That fits the existing behaviour but gives the user no feedback. Removing a file clears the state only if the given asset equals the current one, so a late callback can't wipe a newer pick. Photos are removed by equality, and outcomes are toggled by id. The photo picker opens only while fewer than ten photos are attached. At ten or more I send the limit event instead. That event is SharedHolder, and its name is unclear, so I need to confirm the screen really maps it to the limit dialog. The file picker offers FILE and SCAN, because only one file can be attached. The photo picker offers PHOTO and IMAGE. Editing details builds the editor input from detailsRte with EditorMode.STANDARD and the details title inside scope.launch, because building that input is probably suspending. It then sends the open-editor event. Activity selection sends the picker event with the title, the activity list and the current selection. A details link goes out as NavigateToUrl.

This appears to be part of a wider move of screen callbacks into view models. The add-resources and edit-portfolio-resource view models gain similar handlers, and the journal entry Compose screen switches imports. I still need to check that the Compose screen for this view model calls the new handlers and that the event types exist in ValraViaEvent.

Tests should cover the following. A blank file, blank photos, an empty URL and an invalid URL each set the right error without posting. No post happens when no activity is selected. A valid URL reaches the repository with the current reflectionType. The loading flag goes up and then comes back down. The picker opens with nine photos and the limit event fires with ten. Removing an unrelated file leaves state.file alone. An outcome toggle changes only the outcome with the matching id.